The alarm settings keep the barcode chosen to stop a barcode-challenge alarm in a field named for a sound path. Code and tests that read it look wrong and invite misuse. The stored barcode should be reachable under a name that says what it is.

AlarmSettings has a soundPath field with getSoundPath and setSoundPath. It defaults to an empty string, and it only ever holds the barcode the user picked for challenge type 3. BarcodeFragment, BarcodeListAdapter and AlarmTurnOffActivity.canExit all read or write it that way. Even the comments have to explain that the "sound path field" holds a barcode. I am renaming the field and its accessors to barcode, getBarcode and setBarcode. That is cleaner than adding a separate field and leaving soundPath as dead weight. It also avoids two fields that could drift apart.

Every use has to follow: the Kotlin property accesses, the Java setter calls, the comments, and the tests. That includes RingingTest's saved builders and the assertions here, which compare the stored barcode, once paired with challengeType. The class is Serializable, and the database layer probably maps the field to a column. Both still need a look, because persisted data under the old name could stop loading. The tests should pin that a scanned or selected code survives save and reload as the alarm's barcode.